The shops test suite leaks and under-checks global player state. It saves and restores gold, worn items and owned items around each test, but item transparency values are static too and survive into later tests. It also never confirms that scrolling the street leaves the shop-visited counter untouched, or that buying a Tuzki dress replaces the previous dress on the body. Tests should isolate that state and check both behaviours.

The test class keeps gold, a clone of ONBODYITEMS and a copy of OwnItems in keep() and puts them back in restore(), because Globals are static and outlive a test. Globals.ITEMSALPHA is a per-item array of the same kind, and a test that dresses the player probably alters it. It is not saved, so a later test could start with leftover alpha values. I'll add a float[] field, clone ITEMSALPHA next to ONBODYITEMS, and reassign it in restore(). I'll reassign rather than copy element by element, the same way onBody is handled. Cloning matters because assigning the reference would share the array that the game mutates.

While here I'm tightening two checks. The street-drag test scrolls the street seven times each way and asserts where the Tuzki shop sits. It should also assert that Globals.ShopVisited is still 0, so that dragging past a shop never counts as a visit. The purchase test ends with INNER set to 2 and pv_TUZKIDRESS003.png on screen. It doesn't say whether the old dress sprite is gone, so I'll also require that pv_DRESS011.png is not shown. That catches a bug where both layers are drawn at once. I still need to confirm DRESS011 is what the player wears at the start of that test.